When MNumDecimalsRound fails to serialize or deserialize, the error is logged and then swallowed. A failed read therefore quietly yields a rounding object with numDecimals left at 0. Callers should receive the I/O failure instead of silently getting corrupt or incomplete data.

Today writeObject and readObject each wrap their single stream call in a catch of Exception. They log through U.printException and then return normally. On the write side, the caller never learns the stream is broken. On the read side, no constructor runs during deserialization, so numDecimals stays at its default 0. The caller gets an object that rounds to zero decimals as if that were the stored value.

I am narrowing the catch to IOException, keeping the log call, and rethrowing. The methods probably already declare IOException, as the serialization hooks normally do, but I still need to check that. Catching Exception and rethrowing would still compile, but only writeInt and readInt can fail here, so IOException is the right scope. Runtime exceptions, if any, now go straight up without the log, which is acceptable. The comments need updating to match. A test should feed a stream that throws on readInt and assert that deserialization fails with IOException and returns no object. It should also assert that a failing output stream makes writeObject throw.